The password-login steps on the login screen are copied word for word into OnboardingFlowTest and LoginViewModelTest, differing only in the password typed. Any change to the login screen's ids or flow means fixing every copy. One shared way to log alice in with a given password is wanted.

Right now passwordLoginUpToTheSecondFactor in OnboardingFlowTest drives the login screen by hand. It taps login_methodTV, types alice into emailEt, taps login_button, waits up to 3 seconds, switches to password entry with btn_switch_to_passwordOrOtp, types secret1 into mobileEt and taps registerBtn. LoginViewModelTest runs the same seven steps with wrong1. The copies drift independently, and the sequence hides what each test is actually about.

I'll put the sequence in a static helper in OnboardingTests, which already holds shared helpers like text and the ID prefix. It takes the Host and the password, since the login id is always alice in these tests. I'm not parameterising the login id until a test needs it. The launch-and-wait for LoginActivity stays in each test because the assertions around it differ: one checks the instance type, the other keeps the activity to read edit_text_errorTV. Each caller's wait afterwards also stays put, whether that is runUntil for TwoFactorAuthenticationActivity with 8 seconds or runUntil(null, 3 seconds) before the error check. Both tests should still pass unchanged, reaching the second factor with secret1 and showing "Invalid credentials" with wrong1.